The same price-dialog check is copied word for word across the recurring-task, task-editor and template editor tests. Each copy opens the price dialog, types "." and checks that the dialog stays open with no price set. The check should live in one shared place, so that a change to the dialog's ids or behaviour needs one edit instead of three.

Right now RecurringTest has a separate test, priceDialogStaysOpenOnAnAmountThatIsNotANumber. It opens the editor from the list's fab and clicks price_layout. It types "." into the amount field and clicks ok, then asserts that the dialog is still showing and that the price view reads no_price. TaskEditorTest and TemplatesTest carry near-identical copies. Only the way they reach the editor differs. Once the editor Activity is open, every step is the same, so I'm moving those steps into a TestSupport helper that takes the editor as a plain Activity.

I'm not keeping three separate tests that each call the helper. Instead I'm folding the check into the existing pickers test. That test already opens the same editor, so this saves one test's activity launches per class. I'm renaming the test so its name still says what it checks. The catch is that the price check now runs after addDeletedTopLevelProjectAndLabel. That data probably doesn't affect the price dialog, but I should confirm it. TestSupport will need to import Dialog, EditText and assertTrue. TemplatesTest can drop imports it no longer uses, and RecurringTest's imports also need a look.